The login screen has no way to reach the skin shop. A skin shop button is planned for this screen, but nothing happens when it is tapped, and it does not use the app's custom font. Tapping it should open the locked skin shop screen, and its label should match the other text on the screen.

Activity_Login implements View.OnClickListener. In onCreate it applies the custom typeface CF to the version text and fills in the version name from AppUtils. Its onClick switch has only a default case that does nothing, so no view on this screen leads anywhere. The layout probably needs a view with id button_skinshop, and I still need to check that it exists there and is a TextView or a subclass such as Button. Otherwise the cast used to set the typeface fails.

I want to keep the existing pattern. I find the view, apply CF so it matches the version label, and register the activity itself as the listener. Then I add a button_skinshop case in the switch that starts skinshop_locked. That screen needs an import, and it probably needs a manifest entry too, which I should confirm. Using the single switch keeps click handling in one place, so I won't add an anonymous listener. A test should confirm that tapping the button launches skinshop_locked and that the other views keep their current behavior.